Clean up redundant casts in the download/update dialog code. When it binds the progress bar and text views of the download dialog and the update dialog, it still casts each `findViewById` result to ProgressBar or TextView. The IDE flags these casts as redundant, and they add noise. The views and the dialogs must behave exactly as they do now. The same cleanup is wanted in the related activity classes.

In `FilerDownLoadUtil`, the download dialog binds `bar`, `mTvTitle`, `mTvProgress` and `mTvSpeed`. The update dialog binds `mTvTitleNew`, `mTvContent`, `mTvCancel` and `mTvSure`. Both do it with an explicit cast around `view.findViewById(...)`. `View.findViewById` is generic in recent SDKs, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They probably date from an older compile SDK. Dropping them is the smallest fix. Switching to view binding or a helper would be a bigger refactor than this cleanup calls for.

Behaviour stays the same. The IDs, the layouts and the order of binding are untouched, and a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I need to check that the compile SDK really has the generic signature, or the build breaks. The same cleanup goes into `LoginActivity.initView` for its `findViewById` calls. In `MyBaseActivity.getDefaultScreenDensity`, the `(int)` casts on `Display.getWidth()`/`getHeight()` go too, since those already return int. No new tests are needed. A compile check plus opening both dialogs, to confirm the views still bind and update, is enough.